The CRM Hessian server publishes the customer, tel, income-tax and payment-record services, but it does not publish service work orders or online service reservations. Clients that list visit, hotline or remote work orders, or that submit evaluations for them, have nothing to call. The same holds for clients that book a service reservation, and for the mobile app when it reads a reservation together with its work order or evaluates that order. The server should answer these calls in the same way it answers the services it already publishes.

The server-start method in CrmServer builds one CrmDao. It registers each remote interface through `serve(server, Interface.class, new Impl(dao))`, covering the new-customer, tel, income-tax and payment-record services among others, and then calls `server.start()`. Implementations now exist for three more areas: `ServiceRecordImpl` for work orders and evaluations, `ServiceReserveServiceImpl` for reservations, and `ServiceReserveForAppImpl` for the app. None of them is registered yet, so a Hessian proxy for any of these interfaces has no endpoint to reach.

The fix is simple: add three more `serve` calls with the same dao and import the interface/impl pairs. I'm keeping the existing pattern rather than inventing a separate registry, because every other service is wired this way and the dao is shared. `ServiceReserveForAppImpl` extends `ServiceReserveServiceImpl`, so the app interface also carries the reservation methods. Even so, I still register `ServiceReserveService` on its own, so that non-app clients that use the plain interface keep working. Each registration is keyed by its interface class, so the two should not clash. I still need to check how `serve` derives the context path, to be sure the two onlineService interfaces get distinct paths.

The app class lives under the `app` package and the others under `remote`. The server now depends on both, which probably needs a look at module or classpath boundaries. The serviceRecord and serviceReserve tables must exist in the H2 schema the tests use. A test should proxy `ServiceRecord`, `ServiceReserveService` and `ServiceReserveForApp` through the running server. It should check that visit queries are ordered by beginTime descending and are filtered by customer and serviceType. It should check that an evaluation with the wrong type leaves isEvaluated at '0'. It should also check that `getServiceDetail` keeps the reservation's customerId when it joins the work order.